Two problems in the vehicle tab screen. First, after the activity goes through a restart, one swipe between vehicles is handled more than once, so the vehicle status is requested repeatedly. Second, when the screen is closed without location permission granted, it skips its own teardown and keeps hold of the navigation drawer. Each swipe should be handled exactly once, and the screen should always let go of the drawer when it is destroyed.

In the destroy path, the block that guards `locationManager.removeUpdates` returns early from the whole method when neither fine nor coarse location permission is granted. The comment above it already admits that this return also skips the cleanup below it. That skipped cleanup includes `getRealmHelper().deleteData(69, null)` and the nulling of `ll_pager_indicator`, and probably whatever releases the drawer reference held in `Globals`. I won't move the cleanup above the guard. Instead I'll invert the condition so that `removeUpdates` runs only when either permission is granted, and the rest of the method runs in every case. Nothing was registered without permission, so skipping `removeUpdates` then costs nothing.

The second bug sits in the method that builds the pager and dots. It calls `addOnPageChangeListener` each time it runs. After a restart it runs again, so listeners pile up and each page change triggers the vehicle fetch several times. Calling `clearOnPageChangeListeners()` just before adding keeps exactly one listener, and it is simpler than keeping a reference to remove. I need to check that nothing else adds a listener to `view_pager_vehicles` that this call would wipe out. The test should restart the activity, swipe with a status that forces a read, and assert exactly one request for that VIN. It should then open the Location tab without permission, destroy the activity, and assert that `Globals.get().drawer_layout` is null.